When a broker edits an existing contact and picks a different origin or customer type in the spinners, saving does not reliably carry those choices into the "PUT contact/update" request, so the stored contact keeps stale values. Saving should persist whatever origin and type are selected at save time.

The edit flow in the contact test opens `LinkPeopleAddActivity` on an existing contact. It checks that the phone and the "网络" origin are prefilled, types a new company and saves. Today only `company` is asserted after the update. A wrong `sourceId` or `customerType` would therefore pass unnoticed, for example one taken from the values loaded with the contact rather than from the current spinner selection. The request body probably needs to be built from `link_contact_editorigin` and `link_contact_edittype` at click time, mapping each selected position to its id instead of sending the label or the original value.

In the test I move the origin spinner to position 2 and the type spinner to position 3 before pressing `btn_save_people`. After the update is served I assert that both `sourceId` and `customerType` are stored as "255", alongside the company. I still need to confirm against the option data that "255" is the id those positions resolve to. That the two fields expect the same value is unclear, so it needs a look. The existing check on the prefilled origin stays as it is.